The BTDiscoveryFragment tests start activities through a helper and never tear them down. Each screen stays registered with the application after its test finishes, so screens pile up across tests and can interfere with later ones. Each test should clean up the activities it started.

The helper builds an ActivityController, sets the AppCompat theme, and calls setup(). Nothing ever destroys that controller. tearDown only switches off the standin scanner and reader. BTDiscoveryFragment registers itself with FinoApplication and is getting a matching unregister in onDestroy. Without destroy, onDestroy never runs, the app keeps stale screens from earlier tests, and later tests can see them. It also means Bluetooth discovery is never stopped when the screen goes away, because that also happens in onDestroy.

I'll record every controller the helper creates in a static list and destroy each one in the @After method, then clear the list. I could destroy inline in each test, but the helper is generic over the activity type, so tracking it there covers all callers. I'll destroy before switching the standins off, since onDestroy may still query the adapter. A test should check that once tearDown has run, nothing is left registered with the app.